When loading bird details fails with an HTTP error, the presenter falls back to the first value the fallback stream ever emits, not the current one. This can show stale data, and if the stream has not emitted yet, it waits indefinitely. It should use the latest known value immediately, or surface the error when there is no value.

Right now applyFallback takes an Observable, and HttpFallbackFunction maps an HttpException to fallback.firstOrError(). That Single resubscribes to the stream. Two things go wrong. If the stream is hot and has already moved on, it waits for the next emission or gives an older item, depending on the source. If nothing has arrived, it hangs, or fails only when the stream completes or errors. The null check on the Single is pointless because firstOrError never returns null. Non-HTTP errors are already rethrown, and that stays the same.

What I actually want is "the most recent value right now". That is why I narrow the parameter to BehaviorSubject and read getValue() synchronously. If the value is non-null, I return Single.just(value). If it is null, the original HttpException is thrown, so the caller sees the real failure. I'd rather not use take(1) with a timeout, which would add timing behavior. Callers of applyFallback must now pass a BehaviorSubject, so those call sites still need checking. Tests should cover three cases: an HTTP error with a populated subject returns its latest value, an HTTP error with an empty subject propagates the HttpException, and a non-HTTP error always propagates.